Several identifiers in the server explorer code are misspelled. One example is the severity text variable in the action that shows node messages, currently spelled `servertiyMessage`. The names should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

In `ServerShowNodeMsgAction` a local String starts as null. It is set to "error" when `hasError` holds. It then becomes "warning" or ", warning" depending on whether it is still null, and the same happens for info. The logic is fine to leave alone for this pass. The problem is only the name `servertiyMessage`, a misspelling of "severity". That makes searches for severity handling miss it and reads as a mistake. I rename it to `severityMessage` at every use inside the method. It is a plain local, so nothing outside the method can refer to it. The same cleanup covers sibling spots, such as `checkedAdresses`, `beanterface`, `emptyConfiguations` and `WEBPPORTAL_URL_PREFIX`. It also covers column-enum fields named `grpName` that actually hold header titles.

I avoid touching behaviour on purpose. The comment already notes that the text is never passed to the dialog and that later branches overwrite instead of appending. That deserves its own fix, not one hidden inside a rename. Since the rename is behaviour-neutral, the check that matters is that everything compiles. Any existing tests for the dialog output should pass unchanged. No new test is needed to pin down a rename.